The authority check in AuthorityWorldData.playerHasAuthority is hard to read. Every skill lookup for greed, sloth, pride, gluttony, lust and wrath carries an explicit cast to the skill API type, and an import is there only to support those casts. The casts add noise and make the long lines harder to scan and maintain when authorities or witch variants change. Please tidy this method so each lookup reads plainly. Which authority keys are recognised, and which skills grant each one, must stay exactly the same, including false for unknown keys.

Right now playerHasAuthority switches on a lowercase authority string. For "greed" it returns true if the player has any of GREED_LION_HEART, GREED_COR_LEONIS, GREED or WITCH_OF_GREED. For sloth, pride, gluttony, lust and wrath it checks the base sin skill and the matching WITCH_OF_ skill. Any other key falls to the default branch and returns false. Every ModSkills entry's get() result is cast to ManasSkill before it goes to SkillUtils.hasSkill, and that cast is the only reason ManasSkill is imported in this file.

The casts are probably redundant. If the registry objects in ModSkills already resolve to a ManasSkill subtype, get() hands hasSkill something it accepts with no conversion, so the cast is a plain upcast that changes nothing at runtime. What it does cost is readability. The greed line in particular is very long, and the repeated parenthesised cast hides which skill each check names. I still need to look at how ModSkills declares these entries to be sure of the generic type. If any entry is a wildcard or a raw supplier, removing the cast would stop compilation rather than change behaviour, so the compiler will tell me.

I could also restructure the method, for example into a map from authority key to a set of skills, or a helper that takes several skills. I'd rather not for now. The switch expression is already clear about which key maps to which skills, and the job is to remove noise without changing the logic. So I keep the switch and the order of the OR operands exactly as they are, remove only the casts, and then remove the import that no longer has a use. This is the same kind of tidy-up as dropping a redundant float cast on the divisor in the overlay renderer's smoothstep calculation.

On edge cases, matching stays exact and case-sensitive. A key like "Greed" or " greed" still returns false, and the short-circuit OR still stops at the first skill the player has. A null authority would still throw from the switch just as it does now; I'm not changing that here.

A test should call playerHasAuthority for each of the six keys. It should confirm that every listed skill, on its own, grants the matching authority, that a player with none of them gets false, and that an unknown or differently cased key returns false. That locks in that the cleanup did not change the mapping.